When a blacklist entry is removed and the server confirms it, the list sometimes animates the wrong row, or fails when several removals are in flight at once or the row's view has been recycled. The confirmed entry's own row should be the one that disappears, and the list should stay consistent.

On a code 0 response, BlackListRemoveCallback removes clickListener.item from adapter.data. It then calls notifyItemRemoved with clickListener.helper.adapterPosition. That position comes from the view holder, which may by then be bound to a different item, or may report no position at all if the view was recycled or the adapter was refreshed while the request was pending. The data change and the notification can then disagree. If the item was already gone from the list, remove is a no-op but a removal is still announced.

I'll look up the item's index in adapter.data when the response arrives. Only if it is found (index >= 0) do I remove it and notify at that index, so notification and data always match. I'm keeping the data as the single source of truth instead of patching the holder lookup. The BlackEmptyEvent check stays as it is. A test should fire two removals, answer them out of order, and check that the right rows go. It should also answer for an item that is already gone and check that nothing is notified.